Adding or subtracting a TimeValue when one side is INDEFINITE currently falls through to plain arithmetic on the raw values, so the result is an ordinary-looking number instead of INDEFINITE. The same kind of gap shows in hash-based collections: a set holding TimeValue.ofSeconds(1.25) should report that it contains TimeValue.parse("1.25"), since the two are equal. Indefinite values should stay indefinite through plus and minus, and equal TimeValues should hash the same.

Right now plus and minus first handle nulls through requireNonNull, then check only the infinities: opposite-signed infinities in plus (or same-signed in minus) give ZERO, and otherwise positive or negative infinity wins. Anything else goes to TimeValue.of on the summed or subtracted raw value. INDEFINITE is neither positive nor negative infinity, so it lands in that last branch and its raw value gets mixed into the arithmetic, leaving a meaningless finite result. The class also probably defines equals by raw value but has no hashCode, so two equal instances built different ways land in different hash buckets.

The fix for arithmetic is one more branch in each method, after the infinity checks and before the fallthrough, returning INDEFINITE if either operand is indefinite. Putting it after the infinity branches keeps their current results unchanged, but it means an infinite operand combined with INDEFINITE still yields an infinity rather than INDEFINITE; that ordering deserves a look. For hashing, returning the raw value from hashCode is the simplest choice that agrees with a value-based equals; the equals implementation still needs checking to be sure it compares only value.

Tests should assert with assertSame that INDEFINITE plus TWO, ONE plus INDEFINITE, and INDEFINITE minus ONE all return the shared INDEFINITE constant, so both operand positions and both methods are covered. A HashSet built from TimeValue.ofSeconds(1.25) should contain TimeValue.parse("1.25").